The list thunk no longer builds. Its kind 0, kind 1 and default branches call into ad SDK classes that are not part of this build. The kind 2 branch refers to a companion type and a file-list field path that do not resolve. I want the file to compile, and kind 2 to keep sending the current clip file list to composition. The ad-backed kinds should fail loudly instead of quietly returning something.

Today invoke switches on kind. Kind 0 returns yads.bx2.g0 on the target and kind 1 returns yads.ll2.b. The default branch, which catches every kind other than 0 to 2 and not only the ones above 2 as its comment says, casts the target to ServicesRegistry and returns ServiceProvider.j3. None of those ad SDK classes are in the build, so the file cannot compile. Kind 2 casts the target to VideoEditingActivity and reads Companion into a local typed as composing.VideoEditingActivityCompanion, which does not resolve. It then reaches through filesState.flow on the view model. I'll type the local as VideoEditingActivity.Companion and read the list through getClipFilesFlow(), which is probably the view model's public accessor for the same flow; that still needs a look. The value is still read when invoke runs, so the comment about call-time reads stays true.

For the ad branches I could stub the SDK classes or return null or Unit. Stubs would be fake code to maintain, and a null or Unit return would hide a wrong dispatch from the caller. So I'll throw an UnsupportedOperationException with a clear message and keep the old call as a comment, so it is easy to restore once the SDK is in. ViewModelThunk and SwitchPlaybackAction need the same treatment. A test should check that kind 2 passes the flow's value at invoke time, not the value at construction. It should also check that kinds 0 and 1 and a kind outside 0 to 2 throw.